The traffic presenter still runs its background work and main-thread callbacks through the old ThreadUtils helper, while the rest of the Wi-Fi module is moving to the shared task and UI-posting utilities. Move the traffic loading onto those shared helpers so threading is handled in one consistent way. The background query, result sorting and the empty-list fallback on failure must behave as they do today.

Right now loadTraffic hands a lambda to ThreadUtils.runInBackground. Inside it, it queries NetworkStatsManager for mobile traffic in the given window, scans packages and sorts the data. It then uses ThreadUtils.runOnMainThread to call view.onTrafficLoaded, passing either the sorted list or an empty ArrayList if an exception is caught. Other classes in the module are moving off old helpers, such as ListUtils and AppState, onto shared ones. This presenter should follow, using TaskUtils.execute for the background step and UiHandler.post for the callback. I'm swapping these in one for one and not adding an executor or Handler here, because the presenter shouldn't own thread management. The body of the lambda stays unchanged.

I still need to confirm that TaskUtils.execute really runs off the main thread and that UiHandler.post targets the main looper. If TaskUtils.execute runs inline, the stats query would block the UI. The null check on view happens on the worker thread, before posting, and I'm keeping that as it is. A test should check that onTrafficLoaded runs on the main thread in both cases: once with the sorted data, and once with an empty list after the stats query throws.